Scene execution log entries and pages are plain mutable classes. They have no value equality, no readable toString, and are clumsy to build: tests fill fields one by one after construction. They should be value-like types that can be built in one expression with named fields.

Today `ExecuteLogItem` and `ExecuteLogList` are plain classes with one no-arg constructor and mutable fields. The old comment explains why: fastjson builds a Kotlin class with more constructors only through kotlin-reflect. I am turning them into data classes whose constructor parameters all have defaults. I keep them `var` and `Serializable`. Because every parameter has a default, a no-arg constructor should still exist. Whether fastjson still deserializes these without kotlin-reflect still needs a look, and probably needs a parsing check against a real payload.

In `SceneLogsViewModelTest`, the fake `LogRepository` proxy and the `logs` helper build pages with `apply` blocks. I switch them to constructor calls: `ExecuteLogList(page, page.size)` and `ExecuteLogItem(eventId = ..., execTime = ...)`. The test's meaning stays the same. It still pins that a full page is followed using its last log as the cursor and that a short page ends the paging. Value equality on items may later let assertions compare whole pages.